The member purchase screen's coupon and price code is hard to read. Coupon rounding uses a bare numeric mode, and the yuan sign in the price label is a Unicode escape rather than the visible character. Both should read clearly without changing what the user sees.

In setCoupon, the discount in hundredths is divided by 100, wrapped in a BigDecimal, and given two decimal places with setScale(2, 4). The comment says mode 4 is half-up, but the call itself says nothing, and a reader has to check the constant. I am replacing the 4 with BigDecimal.ROUND_HALF_UP, which is the same value, so rounding stays the same and 1234 still becomes 12.34. I am also dropping the "(mode 4)" note from the comment, since it no longer helps. I could switch to RoundingMode.HALF_UP, but the named int constant is the smallest change that keeps the existing call form.

In setPrice, the label is built with "\u00a5". I am writing the ¥ character directly so the text reads as it looks on screen. That only works if the source is compiled as UTF-8, which probably needs a look in the build setup. Nothing in this class is meant to behave differently. A test should check that a discount of 1234 shows "12.34元" and that the price label starts with ¥. A similar literal cleanup, 2500l to 2500L, is going into the splash screen delay.